The Mine screen can crash in three situations. A profile reply can arrive after the fragment's view is gone. The share button can be tapped before any profile has loaded. The merchant button can get a successful reply that has no data. In each case the screen should quietly do nothing and not crash.

In MineFragment, the profile callback in onResponse parses the reply into `bean` and writes to bound views such as `mineNikeName`. If the view has been destroyed in the meantime, those bindings are probably null, and the callback crashes. The `mine_share` click handler reads `bean.getData().getFen()` unconditionally, so it fails when nothing has loaded yet or when the data is missing. The merchant button's callback routes on `isEnter` after a zero result code without checking that `getData()` is non-null.

I plan to return early in onResponse when `mineNikeName` is null, since a new view will load its own data. That check is simpler than tracking a lifecycle flag, and it matches what actually fails. The share click will break out when `bean` or its data is null. The merchant callback will return when the data is null. The comment says that is what initData does, though I should check that initData really guards that way. A test should cover a late response after the view is destroyed, a share tap before any load, and a merchant reply with resultCode 0 and null data.